The menu screen for taking orders can crash or get stuck in some error cases. If loading products fails with an exception that has no message, the app crashes instead of showing an error. If reading a weighable product's weight fails in an unexpected way, the error is not reported to the user. After a weighable item is added, the loading indicator closes before the weight reading finishes. Failures should always end in a dialog, and the indicator should stay visible until the reading is done.

In two places that handle a failure to load menus, the check for "Nenhum produto encontrado" calls `contains` on `ex.message!!`. A Kotlin exception's message can be null, so an exception without a message throws a NullPointerException inside the catch block. That hides the real error and probably takes down the app, since one of these handlers runs inside `runOnUiThread`. A null-safe call compared with `== true` keeps the same branch for that message. Any other case, including a null message, falls through to whatever the existing else-path does.

The two weight-reading routines, `lerPeso` and `lerPesoPesquisa`, run on a background `Thread`. The block that ends with the retry-or-zero `showYesNoDialog` is probably a catch for one specific kind of scale failure. Any other exception escapes the thread, so the progress dialog never closes and the user gets no feedback. I am adding a general `Exception` catch after the existing handler. It closes the progress dialog and shows an alert with `dialog_title_erro` and the exception message. Because the thread can outlive the fragment, I check `isAdded` before showing the alert, so `getString` is not called on a detached fragment. I still need to check whether `showAlertDialog` posts to the UI thread on its own, as the other dialog helpers here seem to.

Where a weighable item has just been added, `dismissCustomProgressDialog` is called right after `lerPeso`. Since `lerPeso` does its work on a thread, that call closes the indicator while the reading is still running. I am removing it and leaving the dismissal to the weight-reading paths. Tests should cover an exception with a null message, an unexpected exception during weight reading, and a slow weight reading during which the indicator stays up.